The Top Downloads screen handles downloads badly in three ways. When the download folder can't be created, for example because storage permission was denied, the app only writes a log line and then hands the request to the download manager anyway, with no explanation to the user. Every "Download Complete!" listener also fires for any finished download, including unrelated ones, so users see false completion messages. One entry saves into "Ppsspp Downloads/Download" while the rest use "Ppsspp Download". Downloads should fail with a clear message, report completion only for their own file, and all land in one folder.

Each tile on this screen sets up the same download flow inside its download listener. It builds a DownloadManager.Request and checks whether a folder under external storage exists. If it doesn't, it calls mkdirs, and when that fails it only logs "Problem creating Image folder". Then it sets the destination, enqueues the request, shows "Downloading File....", and registers a BroadcastReceiver that shows "Download Complete!" when the completion broadcast arrives. This block is copied many times, once per tile, so every fix has to go into every copy.

The first problem is the failed-folder path. After logging, the code goes on to set a destination in a directory that doesn't exist and enqueues the request. That likely fails or misbehaves later inside the download manager, and the user sees no hint of why. The fix is small and local. I will show "Problem creating download folder" through the existing showMessage helper and return before the request is enqueued. Returning early also means no completion receiver is registered, which is correct because nothing was started. I'm choosing to stop rather than fall back to the default downloads directory. A silent fallback would put files somewhere the user doesn't expect, and a message tells them storage access is the real issue.

The second problem is the receiver. ACTION_DOWNLOAD_COMPLETE is a system-wide broadcast, and the receiver reacts to any of them. That includes downloads from other apps and earlier downloads on this screen. enqueue already returns the id, and the code throws it away. I will keep it in a final long _downloadId so the anonymous receiver can capture it. At the top of onReceive I will return early unless intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) equals that id. The -1 default means a broadcast with no id is ignored instead of treated as a match. I'm not reworking registration or unregistration here. Whatever the code after the toast already does stays as it is, and it probably needs a look separately.

The third problem is the one tile whose path is "/Ppsspp Downloads"+"/Download". Both the File passed to mkdirs and the argument to setDestinationInExternalPublicDir have to become "/Ppsspp Download", or the check and the destination would refer to different folders. After that, all tiles write to the same place.

I will apply these three changes identically to every copy. I'm not pulling the copies into a shared helper in this change. That would be a larger refactor mixed in with a behaviour fix, and keeping each copy's edit mechanical makes it easier to confirm nothing else moved.

For tests, the existing completion test now has to put EXTRA_DOWNLOAD_ID on its broadcast. Without it, the new guard would correctly ignore the broadcast. The value is 0L, which is presumably the id the shadow download manager gives the first request. The destination assertion for the odd tile should now expect a parent of "Ppsspp Download". A new test should deny storage permission and point external storage at a path that is a plain file, so mkdirs cannot succeed. It should then start a download and assert two things: the latest toast reads "Problem creating download folder", and no receiver is registered for ACTION_DOWNLOAD_COMPLETE. That second assertion confirms the early return happens before registration.